The weight summary curve view misbehaves in several small ways. Its vertical ranges are computed only once after the first layout, so after a resize (rotation, split screen, a parent relayout) the curve and target line sit at stale positions. The points, selection dot and touch mapping drift from their true x positions because the horizontal step is truncated to a whole pixel. A null date label can show as "null" or fail in the indicator. A touch can be taken as an indicator tap while the indicator is hidden. Drawing the target line with no values can crash.

Right now `updateRanges()` fills `valueTop`, `valueBottom`, `clampTop` and the related fields. Its comment says it runs once after the first layout. Nothing recomputes them when the view's size changes, so anything drawn from those ranges keeps using the old height. The simplest hook is `onSizeChanged`. It fires on the first layout and on every later resize, so I override it, call super, and then call `updateRanges()`. I am leaving the existing one-time listener in place. It probably becomes redundant, but calling `updateRanges()` twice is harmless, since it only derives fields from the current size. I still need to confirm `updateRanges` reads `getHeight()` or similar, and not a value cached before the size changes.

The x-step bug is integer division. `usableWidth` is an int and `length - 1` is an int, so `usableWidth / (length - 1)` truncates before it is widened to float. With many points the accumulated error pushes the last dot well short of the right padding. The comments say the same formula lives in the curve drawing, `drawSelection` and `onTouchEvent`, and must stay identical so dots, indicator and touch selection agree. I cast `usableWidth` to float in all three places together. In the touch path the single-point case keeps its step of 1f to avoid dividing by zero.

For the indicator text, the parse is wrapped in a catch-all. A null label throws inside `parseFormat.parse`, and the fallback then assigned the null itself to `date`. That null later goes into text measurement and drawing, which probably either throws or renders poorly. I keep the raw-string fallback for non-yyyyMMdd labels and map null to an empty string. I update the comment to match.

On ACTION_DOWN, `touchOnIndicator` is decided by `isInBox` against the box from the last draw. When the indicator is hidden that box is stale, so a tap where it used to be counts as an indicator tap. I now require `showIndicator` as well. The touch still shows the indicator afterwards, as the existing comment describes, so a hidden indicator reappears without the tap being treated as a hit on it.

The target-line drawing returns early when `targetValue <= 0`. After that it indexes `values` through `extremeIndexes[0]` and `extremeIndexes[1]`. With an empty values array that indexing fails, so I return early when `values.length == 0`. Tests should cover several things. The step for a width not divisible by `length - 1` should be fractional and equal across drawing, selection and touch. The ranges should be recomputed after a simulated size change. A null date label should yield an empty string. ACTION_DOWN inside the old box with the indicator hidden should not set `touchOnIndicator`. Drawing with a positive target and no values should not throw.